The watchlist screen's data still goes by the old "bookmark" name in the view model and the repository, while the feature, the screen and the server catalog all say "watchlist". The naming should be consistent everywhere so the code matches what users see and is easier to follow.

Right now WatchlistViewModel exposes a property called bookmark, whose getter calls cinemaRepo.getBookmark() and wraps it in cachedIn(viewModelScope). WatchlistFragment collects viewModel.bookmark with collectLatest. The stub-server test loads it twice, once to check the list is empty after a forged token and once to compare titles against server.catalog.user.watchlist. Nothing behaves wrongly here. The problem is only that two names cover one concept, and "bookmark" no longer matches anything else. I'll rename the property to watchList and the repository method to getWatchList, and update the KDoc that names the repository call.

This is a plain rename, so the getter semantics stay the same: every read still builds a new cachedIn flow. I won't change that here. Every caller has to move together: the fragment, this test, and CinemaRepo and whatever it uses underneath, which still need a look for leftover "bookmark" names. No test needs to change in meaning. The existing test should still pass as it is, both the empty-before-login check and the title order matching the catalog watchlist after login.